The touch handler in SwipeTouchListener names its event parameter with a placeholder-style name, `paramEvent`, which makes the gesture logic harder to read. Give it a plain, descriptive name so the code reads naturally. Swipe and tap behaviour must not change.

Right now `onTouch` takes its `TouchEvent` as `paramEvent` and uses it in three places. It switches on `getAction()`. It records `startY` from `getY()` on ACTION_DOWN. It computes `shifting` from `getY()` minus `startY` on ACTION_MOVE, where a move of more than 20 units counts as a swipe. All of this only runs when `owner.state` is not `PlayerState.TODART`. The prefixed name adds noise and says nothing the type doesn't already say, so `event` is the natural choice.

This is a pure rename inside one method, so there are no edge cases in behaviour. I'll check that no field or local named `event` already exists in this class and would be shadowed. I'll also check that the ACTION_UP branches I'm not touching don't still refer to `paramEvent`, because that would break compilation. No new test is needed. Existing swipe and tap tests, if there are any, should still pass unchanged.